The indicator adapter loads each sticker group's icon through calls with opaque, unclear names (c_2, i_2, j_2) and a cast, so nobody can tell what the request does. It should use the image library's normal public calls, with the same caching behaviour, so the code can be read and maintained.

Right now bindItem in BgIndicatorAdapter builds the icon request as c_2.t(context).r(url).f(j_2.b), casts the result to i_2, and calls p0 to target holder.icon. The chain reads like with, load, a cache option, and into. The f(j_2.b) step probably sets the disk cache strategy to none, but that needs a check against the library before I rely on it. If I dropped it, icons would start being cached on disk, which changes behaviour. So I spell out the same request with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE) and into. The cast and the unclear imports go away.

Other adapters use the same pattern. LightAdapter passes the same cache option. AdjustAdapter does not, so I should convert it without adding a strategy. The selection state and the lockFlag logic stay as they are. A test should check that the icon still loads into holder.icon.